When the app starts and offers an update ("是否下载更新"), pressing the phone's back key instead of tapping a button leaves the user stranded: the launch never goes on to the next screen. Back should act exactly as cancel does, declining the update and letting startup continue, e.g. to the login screen for a user who is not signed in.

WhiteDialog shows a message with cancel and ok buttons, and each button closes the dialog and then runs its listener if one was given. The back key, though, goes through Dialog's default handling. That probably just cancels the dialog without running the cancel button's listener, so any code waiting on that listener, such as the launch flow after declining an update, never resumes. I will override onBackPressed so that it calls cancel.performClick(). Back then takes the exact same path as tapping cancel: the dialog closes, then the listener runs, if one was set. I prefer this to wiring a separate OnCancelListener, which would duplicate the button's logic. I will also update the class comment to say back does what cancel does.

The test in LaunchActivityTest has the server report a newer release, version 1.1 with vc 2, and stores a uid of -101. It waits for the dialog, sends back-key down and up events, and then expects LaunchActivity to finish and start LoginActivity. The release stub changes shared server state, so a finally block has to restore version 1.0 with vc 1, or other tests would see an update offer.